When a customer taps a saved address that lies outside the store's delivery area, the app shows a warning but still keeps that address selected, so pressing Continue places an order for an undeliverable address. Only addresses confirmed inside the perimeter should become the selection.

Right now the item click listener assigns idDireccionSeleccionada and direccionVo straight away, before the perimeter check even starts. It then builds the "<tienda>/<lat>/<lon>" parameters and asks the async task whether the point is inside the area. processFinish only decides whether actualizarLista() runs to draw the highlight or a generic toast appears. So a negative reply leaves the outside address stored, with no highlight, and Continue accepts it. The existing comment even describes this behaviour as intended, but it is the bug.

The fix is to move both assignments into the seEncuentra branch, next to actualizarLista(), so the selection and the highlight happen together. I keep the same finalI index and leave the failure path alone. One edge case: a rejected tap now leaves the previous valid selection in place rather than clearing it, which seems right. A slow reply could also land after the user taps another address, and that ordering probably needs a look. Continue should probably still refuse when nothing has been selected, which I need to confirm. A test should stub the perimeter reply as false and check that the selection is unchanged, then stub true and check both fields are set.